Dropdown menu items draw everything in the on-surface colour. Per the Material menu spec, the leading icon and the trailing content (such as the "F11" shortcut text in the catalog's Dropdown menu example) should use the on-surface variant colour, and only the label should use on-surface. The item also ignores any colours a caller passes in. Item colours should follow the spec and honour custom colours.

Right now the menu item takes `theme.colorScheme.onSurface` as its only colour. While disabled it derives a fainter one with `Color.copy` at `DISABLED_ALPHA`. It then invokes the leading slot as-is, so the icon just inherits the surrounding content colour. The `colors` argument and its default bit 64 are never read. The colour set I need already exists as `rememberColors` in `ChipDefaults`, but it is typed against `ColorSchemeAlignment`. I'd rather move it into `ChipDefaultsBase` with the other menu helpers and type it on `ColorScheme2`. That means adding a `cachedColorSet` field to `ColorScheme2` and a `colorFor` token lookup in `ColorUtils`, so the set is built once per scheme object.

The item should then use the caller's colours when bit 64 is clear and `colors` is non-null, and the remembered set otherwise. The text colour becomes `textColor`, or `disabledTextColor` while disabled. The leading and trailing slots are wrapped in a content-colour provider with their own enabled or disabled colour. Token 17 for text and the disabled icons and 18 for the enabled icons are probably on-surface and on-surface variant. The test is what pins that down.

In the Dropdown menu example, the test samples the pixel 24 dp left of "Settings" at its vertical centre and expects the light scheme's on-surface variant. It also scans the "F11" bounds for the darkest pixel and expects that same colour.